The general accessory query ability imports its request BO and busi service from the old com.zenronix.order packages. Its response BO, though, already comes from the pec packages. These classes now belong under com.zenronix.order.pec, so the imports need to point there for the module to build consistently.

The HSF provider implementing UocGeneralAccessoryQueryAbilityService takes UocGeneralAccessoryQueryReqBO from com.zenronix.order.bo.other. It takes UocGeneralAccessoryQueryBusiService from com.zenronix.order.busi.other. UocGeneralAccessoryQueryRspBO is already imported from com.zenronix.order.pec.bo.other. The request BO and the busi service are probably being moved into the pec packages alongside it, so the old import paths will stop resolving. I am updating both imports to the pec equivalents. I am not leaving copies in the old packages, because duplicates would give two distinct types that the interface and the impl could disagree on.

The ability interface in com.zenronix.order.ability.others must switch its request BO import the same way, or the impl's method signature won't match. The busi service implementation and any other callers of these classes still need a look for stale imports. No logic changes here, so the main check is that the module compiles. A test should confirm the provider still delegates to the busi service and returns its response.